The timeline servlet tests each have their own private helper that opens a DAOBase, runs one update and releases the connection. That helper is copied across test classes. It also leaks the connection whenever the statement throws, because the release is skipped. I want one shared way for the tests to run a setup or cleanup statement against the manager database. It should always give the connection back, even when the SQL fails, so that a broken fixture cannot starve later tests of connections.

Right now TimelineMeasuresTest and TimelineReportTest each declare a private static sql(String) helper. It builds a new DAOBase, calls executeUpdate and then releaseConnection, one after the other. If executeUpdate throws, for example on a bad column, a constraint error or a row that is already there, releaseConnection never runs and the connection stays checked out. The @BeforeClass rows method calls clean() first and then inserts. The @AfterClass method is clean() itself. So one failing statement can leave connections held while the rest of the suite runs. It can probably also make later failures harder to read. The duplication means any fix would have to be applied to each copy by hand.

TestWebApp is already the shared test support class, with static helpers such as get for fetching servlet pages. So I'll put a single public static sql there. It wraps executeUpdate in try and releases the connection in finally. It references com.zenrero.DAOBase by its fully qualified name, which avoids adding an import to TestWebApp. I'm choosing this over fixing the try/finally in each private copy, or over a base class the tests extend. A static call keeps the test classes independent, and it matches how they already use TestWebApp.

Then every call site in both classes changes to TestWebApp.sql: the processor_stats, website_stats and threshold_history inserts, and the deletes keyed on tl_t1, tl_t2 and rp_t1. The private helpers get deleted. DAOBase imports in those tests may become unused, and that still needs a look. The statements themselves stay byte-for-byte the same. The existing image and report assertions should pass unchanged, which shows the refactor preserved behaviour. The release on failure is just finally semantics, so I won't write a dedicated test for it.